In the AI ID photo background sheet, the background is applied after the crop step finishes. It goes its own way instead of through the shared dispatched background-apply task. It should go through that shared path, so background applies behave the same wherever they start.

Right now, once the crop finishes, the sheet checks `isSaving` and `isCanceled` again. If neither is set, it calls `startApply`, passing `sheetTag`, `backgroundEntry` twice, `cropRect` and two nulls. That route is separate from the dispatched task that other background applies probably use. I want this call to build a `DispatchRunnable2` from the sheet, the entry and the crop rect, plus a task id. Ids past 28 mean the background apply, so I pass 29. The class name is unclear on its own, so I'm adding a short comment about the id. I call `run()` inline rather than posting it. That keeps the apply between the re-check and `onApplyFinish()`, which still runs even when the apply is skipped, so the Done button doesn't stay disabled.

I still need to confirm that the runnable's constructor accepts this sheet type. I also need to confirm it treats 29 as the background apply and not some other task. A test should cover two cases. When neither saving nor cancelling is set, the apply runs once with the given entry and crop rect. In both cases, `onApplyFinish` is called exactly once.